Readers and extractors in the lens2 package each import their own byte-buffer and bit-reader classes from scattered packages under different names. A StreamCallback is handed one buffer type, so implementations must agree on it. AacFrameReader should use the shared types everything else now uses.

Right now AacFrameReader imports BitReader from app.bitstream and ByteCursor from app.parsing. Its scratch field is a ByteCursor wrapping a HEADER_SIZE byte array, and its onFrame override takes a ByteCursor. The sibling readers are being moved onto app.media.BitReader and app.media.ParsableByteArray, including AacReader, Mp3FrameReader, AdtsExtractor and TsExtractor. If this class stays on ByteCursor, its onFrame no longer matches what StreamCallback passes in. It also keeps a separate buffer class alive just for itself.

The fix is a type swap and nothing more. I change the two imports, the scratch field, and the onFrame parameter to ParsableByteArray, and the state machine stays as it is. I'd rather not keep an adapter or a thin wrapper around the old type, since that only hides the split. One thing to check: the loop still calls remaining() on the buffer, while other readers call bytesLeft(). I have to confirm ParsableByteArray offers remaining() with the same meaning, and that its byte[] constructor acts like ByteCursor's. A test should feed an ADTS stream through onFrame in chunks split across the header and check the same frames come out.